The model classes use unclear annotation and import names, such as TypeAdapterAnnotation from an unnamed package, in place of Gson's own annotations. Without Gson's standard annotations these fields may not be serialized or parsed as intended. The models should use Gson's real annotations so that JSON keys and custom adapters such as PreCouponBalanceAdapter actually apply.

In FanusBaseModelAttribute the serialized names already use com.google.gson.annotations.SerializedName. But preCouponBalance is tagged with TypeAdapterAnnotation, imported from a package called unnamed. It is unclear what that annotation is. Gson probably ignores it, so PreCouponBalanceAdapter would never run and preCouponBalance would be parsed with default reflection. Gson's own annotation for a per-field adapter is JsonAdapter, so I'll switch the import and the annotation to that and keep the adapter class unchanged. I'd rather use the standard annotation than keep an alias that Gson doesn't know about.

The same mismatch shows up in many other models: mp7, tz6, c_2, JsonKey and TypeAdapterAnnotation on RedeemSuccess.options. Those files need the same swap. I'll also check that PreCouponBalanceAdapter is a real TypeAdapter, JsonSerializer/Deserializer or TypeAdapterFactory, because JsonAdapter requires one of those. A test should parse a payload whose preCouponBalance needs the adapter and assert the result.